The push message receiver is hard to read. Almost every call into the game SDK package uses the full package path inline for PrefStore, PushManager, PushEvent, PushDispatcher and ManifestUtil, including the nested PushEvent.Type constants. That makes lines long and buries the logic that decides what is reported and when. DebugLog and WebDataDownloadTask from the same package are already imported, so the style is inconsistent within one file. The goal is a cleanup: same classes, same calls, same arguments, same order, only easier to read.

Right now the receiver calls the same few helper classes from com.tendcloud.tenddata.game again and again, each time with the full package prefix. In onReceive it reads the stored appkey through PrefStore.getString with "td_pefercen_profile" and "appkey". It calls PushManager.init when TalkingDataGA.appContext is null. For the cancel case it builds a PushEvent with Type.CANCEL and hands it to PushDispatcher's handler with what = 103. reportPushId, handleClickIntent and the message-handling path follow the same pattern with ManifestUtil.getMetaData, PrefStore.putString, PushManager.handleNotification and PushManager.handleMessage. The file already imports DebugLog and WebDataDownloadTask from that package, so the long names are an inconsistency, not a rule.

Nothing here is broken in behaviour. The need is readability. The long prefixes split constructor calls like new PushEvent(sign, url, PushEvent.Type.INAPP_DURATION, showduration) across lines and hide which event type is sent. My plan is to add imports for ManifestUtil, PrefStore, PushDispatcher, PushEvent and PushManager next to the existing DebugLog import, then use the simple names at every call site. I'll import PushEvent itself rather than PushEvent.Type, so references read PushEvent.Type.CLICK and so on. That keeps the nested enum tied to its outer class, which is how the rest of the file writes it.

The alternative the code hints at is a static import of the helper methods, or a local alias. Static imports would hide which class owns getString or handleMessage, and that is worse when PrefStore and PushManager both have static-looking members. Plain type imports are the smallest change and match the existing imports.

The main risk is a name clash. I need to check that no other class in this file's package, and no class the file already imports, is also called PushManager, PushEvent, PushDispatcher, PrefStore or ManifestUtil. If one exists, a single-type import would clash with another import of the same simple name, or would quietly win over a same-package class, changing which class is used. The file's own nested types, such as PushType and AlertActivity's keys, are unaffected. PushManager.context is a static field read in reportPushId and keeps its meaning under the short name. Argument order, the message codes 102 and 103, the prefs keys and the handler calls must stay exactly as they are. That includes the existing mismatch where reportPushId reads with pushType + appid but writes with pushType.name() + appid. I'm not touching that in a cleanup.

Beyond this file, a sibling analytics class has the same habit with HmsServiceManager and UploadUrlException written out in full. That gets the same treatment there, with imports added and the field type and catch clause shortened. Its behaviour stays the same, including the logging-only handling when construction throws. The inline com.huawei.hianalytics logging call there can stay as is for now.

For verification, the test is that the module compiles and that the emitted messages are unchanged. Sending a cancel intent should still post what = 103 with a CANCEL PushEvent carrying the sign. A new push id for an app should still post what = 102 and store the id under PREFS_NAME. A click intent that is not in-app should still post a CLICK event, and an in-app one should still post an INAPP_DURATION event with the show duration. Since the bytecode should reference the same classes, comparing class references before and after would also confirm nothing resolved to a different type.